The logging helper used throughout the device control screens and home UI is still called Logger3. The name says nothing about what the class is for, and it reads like one of several numbered variants. Every call site should use a clearly named app-wide logger instead, AppLogger in the cafebabe package, so readers can tell at a glance what they are calling. Logging levels, tags and message text must stay exactly as they are.

Today DeviceWasherActivity imports cafebabe.Logger3 and calls Logger3.warn in four places. Those are the empty serviceKey or null entity guard in refreshServiceView, the default branch ("refreshDeviceProperty other"), the wash fault case 4, and the fallback "onClick() other view". Each call passes true, TAG17 and a message. The other screens and helpers, such as DeviceAirCleanerActivity, DeviceStateHelper, ControlButtonFactory, HomeHmsView and MoreInfoPopupWindow, call the same class in the same way with warn, info and error. This is a rename of the class only. Its method names and argument shapes (varargs or an explicit Object[]) stay as they are, so at each call site I only swap the class name and the import.

I'm doing a project-wide rename rather than adding an AppLogger that delegates to Logger3. A delegating wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The catch is completeness. Any file still importing or calling Logger3 will fail to compile once the old class is gone. So after renaming the cafebabe class itself, I still need to search the whole project for leftover references, including files that may use the class from the same package without an import. Behaviour should not change at all: the same levels, the same tags ("t90", TAG17 and so on) and the same strings. A successful build plus a grep that finds no Logger3 is the real check. A test, if any, would only confirm that AppLogger.warn and info still accept the same argument forms.